The uranium block-break procedure reads the player's biome-time counter through a redundant cast to AridBiomeModVariables.PlayerVariables, a cast repeated across the mod's procedures. It adds noise and compiler/IDE warnings. The code should read cleanly without it, and behaviour must stay exactly the same.

When a player destroys the uranium block, this procedure fetches the PlayerVariables attachment into _vars. It sets Temps_du_joueur_dans_un_biome to the current value plus 40, then calls syncPlayerVariables so the client gets the new value. The right-hand side wraps entity.getData(AridBiomeModVariables.PLAYER_VARIABLES) in a cast to PlayerVariables. getData on that attachment probably already returns that type, since _vars is assigned from the same call with no cast. So the cast does nothing and only hurts readability.

I'm removing the cast and keeping everything else as is. I'm not switching the read to _vars.Temps_du_joueur_dans_un_biome. That would probably be equivalent, but it would make this procedure differ from the same increment pattern in the other procedures, which I'm cleaning the same way. The +40 and the sync stay unchanged. There is no new logic to test, so a check only needs to confirm the counter still rises by 40 per break and reaches the client.